The check-in test for the last point only covers an order that owes a single receipt, the backpayment photo. Orders that also carry a cash-on-delivery payment need a second receipt photo, and no test walks through that path. The test should require both a backpayment receipt and a COD payment receipt. It should add each one through the page's Add receipt button and make sure each upload has actually landed before the next step. Only after both should it expect the order to complete. This guards the two-receipt flow against regressions.

Right now the test asks the backend for one "backpayment" receipt of "300". It does the first check-in and waits until the first address is finished. Then it closes the last point with the recipient's code, waits for the Add receipt button, and checks that the order status is still "active". After that it taps the Add receipt button, picks camera, takes one photo, and waits for the backend to report "completed". With a single receipt, that sequence is enough to finish the order.

I want the order to also require a "cod_payment" receipt of "500", so it has to wait for two photos. The button likely stays visible, or shows up again, until both receipts are in. A second tap before the first upload is done could land in the wrong state or hit the same slot twice. So each round should wait until the matching upload is visible in the reloaded order: isBackpaymentCompelete for the first and isCourierCodPaymentPhotoComplete for the second. That assumes the app handles the backpayment receipt first, which still needs checking against the page's logic. Since the test reloads the order in several places, I'll pull the loadOrder(..., true).blockingGet() call into a small local function. The first-check-in wait can use it too.

A loop over two predicates keeps the tap-photo-wait steps in one place and avoids copying them. The button wait moves inside the loop, so each round waits for the button again. The "active" assertion should still come right after the last check-in, before any receipt, so it shows that the code alone doesn't close the order. The test should pin down three things: the order stays active until both receipts exist, each photo becomes its own upload flag in turn, and completion comes only at the end. No other files need to change, assuming the fake backend already accepts "cod_payment" in requireReceipt.